With the hourly update setting, the alarm tells the background update service that the interval is two hours. As a result, users are notified about news from a two-hour window when the alarm only fires every hour. The reported interval should match the one-hour alarm period.

In the EVERY_HOUR case, AlarmReceiver schedules an inexact repeating ELAPSED_REALTIME alarm with a period of AlarmManager.INTERVAL_HOUR. The intent it sends carries ARG_INTERVAL set to INTERVAL_HOUR * 2, and the service takes that as the window to notify about. The doubled value does not match the repeat period. The other rows in the test table, such as EVERY_3_HOURS with 3 * HOUR for both period and ARG_INTERVAL, probably show the intended rule that ARG_INTERVAL equals the period. The fix is to pass INTERVAL_HOUR.

The test expectation for EVERY_HOUR needs to change to HOUR for ARG_INTERVAL. The network-gated update test checks an "ACTION_UPDATE_AND_NOTIFY_USER 2h" label, which no longer holds for the hourly case. I'll move that test to EVERY_3_HOURS and expect "3h". ConnectivityChangeReceiver also gets an EVERY_3_HOURS branch that triggers an update once more than three hours have passed since the last one.